When loading provider goods fails, or a later page comes back without a goods list, the provider screen misbehaves. The loading dialog may stay up, the list's load-more footer may never finish, and an empty page can crash. Failures should end quietly with a short "load failed" toast, and a missing list should count as the end of the data.

Right now `onError` in the request callback in `ProviderActivity` is empty. A network failure leaves `dialog` showing. It also leaves `page_num` already advanced for a page that never arrived, so the next scroll skips it. On a paging load, `myLRecyclerView` is never told the refresh finished. `setMoreData` probably has a similar gap. I don't see it calling `refreshComplete`, so that probably happens elsewhere or not at all. It also passes `provider.getProviderGoodsList()` straight to `adapter.addAll` and then calls `.size()` on it, which throws if the server omits the list.

In `onError` I dismiss the dialog if it is showing. When `page_num > 1` I roll the page back and call `refreshComplete(Integer.parseInt(page_size))`. Then I show a "加载失败" toast. I only roll back past the first page because the first load has no load-more footer to complete, and page one can't go lower. In `setMoreData` I call `refreshComplete` before anything else, then treat a null list as no more data with `setNoMore(true)` and return. That stops the footer spinning and doesn't pretend more pages exist. Tests should cover three cases: a failed page-two request retries the same page, a null goods list doesn't crash and sets no-more, and the dialog closes on error.